The shared loading flag for store configuration is unreliable when more than one fetch runs at once. If delivery types, payment methods and payment gateways are requested together, the first one to finish turns loading off even though the others are still in flight. Any UI watching the flag then hides its spinner early and may show stale or empty lists. Loading should stay true for as long as any of these fetches is outstanding, and turn false only once the last of them has delivered its results.

Today each of fetchDeliveryTypes, fetchPaymentMethods and fetchPaymentGateways launches in scope and calls repository.emitIsLoading(true). In the network callback it launches again, emits its items, and then calls emitIsLoading(false). The flag is a single boolean shared by all three, so there is no record of how many fetches are running. Overlapping calls interleave: A sets true, B sets true, A finishes and sets false while B is still waiting on the network. The cause is treating an aggregate state as if each caller owned it.

I'll keep a count of pending fetches. Starting a fetch increments it and emits true. Finishing a fetch decrements it and emits false only when the count reaches zero. The work runs in coroutines on Dispatchers.Default, so starts and finishes from different fetches can run on different threads. The counter and the emit have to happen together atomically, or a finish could read a stale count, or two emits could land out of order. A plain AtomicInteger would guard the count but not keep it ordered with the emit. A kotlinx Mutex with withLock fits because both call sites are already suspending inside scope.launch, and it holds no thread while waiting. Emitting true on every start is harmless and keeps the code simple. I'll keep the existing order, items first and then finish, so the comment about the list already being set when loading turns false still holds.

Edge cases. A failed fetch (result null) must still decrement, and it does, because the finish call sits on the same path that emits empty lists. If the network never calls its callback, the count never drops and loading stays true. That still needs a look in the network layer. Calling the same fetch twice counts as two pending fetches, which is what I want. A test should start two or three fetches with controllable callbacks. It should complete one, assert loading is still true, complete the rest, and assert it goes false exactly once, with the items already emitted.